An AspectRatioImageView whose ratioParent points at an id that is not among its ancestors, for example a layout reused inside an ordinary activity with no such container, does not measure sensibly. It should fall back to its own measure spec and still apply its ratio, rather than failing or producing a wrong size.

Today the view resolves ratioParent by walking up its parents to find the view with that id, then sizes itself against that ancestor. The existing test only covers the case where the ancestor is found. When no ancestor matches, the lookup probably ends with null, or runs past the view hierarchy into a parent that is not a View, and measurement then breaks. That code path still needs a careful look. I will treat a missing match as if ratioParent were unset and measure against the incoming spec. I prefer this to throwing a clear error, because the same layout may reasonably be inflated in containers that lack the referenced view.

The walk has to stop cleanly at the root. When the view is attached to a real window, the top parent is not a View. The test should therefore attach the view through an activity's setContentView, not just a detached parent. It should pin down that with ratioWidth 0.5, an exact width of 300 and an unconstrained height, the view measures 300 by 150.